The pin-gou screens all turn a commodity's origin code into a normalised value the same way, but the call sites reach that logic through several differently named PgUtils helpers: getOriginType, normalizeOrigin, getOriginCode and originToCommodityType. That makes it hard to tell whether they really agree, and one could quietly drift from the others. I want every screen to use a single origin-conversion helper. The share supplier-code suffix, the self-operated badge, coupon requests and commodity type must behave exactly as they do now.

In this share activity the normalised origin is read in five places, all through PgUtils.getOriginType. Four of them decide whether the supplier code goes into the share payload. Three sit in the share-button update paths, each guarded by hasShareButton(8), and one sits in the clipboard-promotion click that logs event "300004006". Each checks whether the normalised origin equals "1" or the raw origin equals "5", and whether the supplier code is non-empty. If the code is longer than 8 characters it is cut to its last 8. The fifth place shows the icon_ziyin badge on originTagImage when the normalised origin is "1".

The need comes from the code around this file, not from a fault in it. The sibling share activity uses normalizeOrigin, the image controller uses getOriginCode, the product detail bean uses originToCommodityType, and the commodity activity uses getOriginType for its coupon and task parameters. The comments in the other share screens and the image controller all describe the same step: origin "1" is normalised first and everything else is compared raw. Several names for one step invite one copy being changed without the rest. So every call site should go through one helper, convertOrigin.

I prefer moving the callers over to the single name rather than keeping the old names as thin wrappers around it. Wrappers would keep the confusion about which name to use, and new code would keep picking among them. In this file the swap is only the method name. The raw "5" comparison, the emptiness check, the length-over-8 trim and the badge branch all stay as they are. Nothing else in the conditions should move, because the goal is identical behaviour.

The real risk is that the old helpers do not all behave the same. Before relying on convertOrigin I need to read getOriginType, normalizeOrigin, getOriginCode and originToCommodityType side by side. I want to confirm they map every input the same way, including null, the empty string and codes they do not recognise. For the supplier-code checks the key question is exactly which raw origins come out as "1". The same applies to the mark field, which the other share screens also pass through the helper. If any of them differs, I have to decide which behaviour is correct before merging them, not after.

The other callers listed above move to convertOrigin along with this file. After that I still need to search the project for any remaining uses of the old names. Once none are left, the old helpers can probably be deleted from PgUtils, so nobody reaches for them again.

Tests should cover convertOrigin directly, with a table of inputs including null and empty. For each input the result should match what the old helpers gave. At the share level, an origin that normalises to "1" or a raw "5" with a 12-character supplier code should produce its last 8 characters, so "123456789012" gives "56789012". A code of 8 characters or fewer should come through whole, and an empty supplier code or any other origin should leave discountValue empty. The self-operated badge should show only when the normalised origin is "1".